Resuming a TV show episode from Continue Watching repeats its own copy of the stream request and error handling, separate from the path used when an episode is picked on the detail screen. The two copies can drift apart in how they fetch and report failures. Both entry points should share one stream request that works from just the episode id, with failures reported the same way.

Today requestTvShowEpisodeStream takes a whole TvShowEpisodeApi but only reads its id, and hands the callback a nullable URL. resumeContinueWatching only has progress.contentId, not an episode object. So its "tv_episode" branch calls generateTvShowEpisodeStream itself, passes the result to handleTvShowEpisodeStreamResponse, and repeats the CancellationException rethrow and the reportEpisodeStreamRequestError catch. I'll make the helper take an episodeId: Int and switch the callback's URL to non-null String. The resume code already passes streamUrl straight into Screen.MoviePlayer.createRoute, so handleTvShowEpisodeStreamResponse probably already delivers a non-null URL, but that needs a check. I prefer this to building a fake TvShowEpisodeApi from progress data, which would be an awkward object made only to carry the id.

The resume branch then becomes a single requestTvShowEpisodeStream(progress.contentId) call with the same navigation. In MainActivity, onRequestTvShowEpisodeStream passes episode.id. Its existing callback should still fit, because a function taking String? can be used where one taking String is expected. One difference to keep in mind: the resume request now runs in its own lifecycleScope.launch instead of inline. Tests should check that resuming a tv_episode requests the stream for contentId and navigates with the saved position, that a request failure reaches the same error reporting as before, and that cancellation is still rethrown.